The data-binding classes for the reconciliation item rows pass raw integer literals such as 2131230938 and 2130837642 as resource IDs. These numbers mean nothing to a reader and break silently when resource IDs are renumbered, so a row can show the wrong string or icon. Every resource reference should name its resource, so the code stays readable and keeps working after IDs change.

In ItemReconciliationOriginalBinding, executeBindings picks the name text from nameIsEmpty. When the name is empty it calls getString(2131230938) for the placeholder. On a full refresh, which is dirtyFlags & 0x10L, it sets left vector drawables on assetNumberText, modelNumberText and supplierText from three more bare ints. All of these are compile-time values frozen into the source. If the R class is regenerated with different numbering, these calls probably point at some unrelated resource, and nothing flags it. The fix is to reference com.talvavia.android.R by field: R.string.name_empty for the placeholder, and R.drawable.ic_asset_number, ic_model_number and ic_manufacturer for the icons. The supplier row uses the manufacturer icon, the same one the cloud item row uses for its manufacturer text. I use fully qualified R references here because this class does not obviously import R.

The same literals appear across sibling bindings, so the pass has to be consistent. ItemReconciliationCloudBinding, ItemRelationBinding, FragmentReconciliationScene2Binding, ActivityEditBuildingBinding and ItemCloudBinding each need the same treatment, so that one number does not end up mapped to two different names. The dirty-flag logic stays untouched, including the rule that icons are applied only on a full refresh. A useful test binds a bean with an empty name and checks that the placeholder text matches R.string.name_empty. It should also check that each of the three text views gets the expected left drawable after invalidateAll.